In the customer balances report preview, the summary figures for arrears, debit and current balance are not presented as the report's totals. They are written through the preview's record slots instead. They should appear where the other reports show their totals, so readers find the closing figures in the usual place. This applies to both places in the preview where these summaries are built.

Two methods in BalancesCustomersPreview add up arrearsOfCurrentBalance, debitOfCurrentBalance and currentBalance over the customers. Each then writes three summary lines at indexes 0, 1 and 2 with setRecord. Each line is the localized label (financial_arrears, financial_debit, current_balance), a colon, and the amount from BillingUtils.formatAmount with its second argument true. These are grand totals, not records, so they probably land in whatever area setRecord fills on the preview. I still need to look at what ReportPreview does with that area. The fix is to pass the same three strings to setTotal at the same indexes in both methods. The accumulation loops, the labels and the formatting call stay exactly as they are. I want to change only where the text goes.

I am not reworking the summation or merging the two near-identical blocks. The problem is only where the results are placed. Before making the edit, I need to confirm that setTotal takes an index and a string the way setRecord does, and that indexes 0 to 2 are valid for the totals area. I should also check whether anything else in the preview fills the record slots and counted on these lines being there. A test should check that after either method runs, the three formatted labels sit in total slots 0 to 2 and not in the record slots. Per BillingUtilsTest, formatAmount(0, true) gives "0", so a zero balance should still show as "0" rather than blank.